The insets-animation helpers only accept and return the project's own callback and insets wrapper types. Code built on AndroidX cannot pass a `WindowInsetsAnimationCompat.Callback` or receive AndroidX `Insets` without adapting every time. Callers should be able to use the AndroidX types directly, so this code fits with the rest of the AndroidX-based view handling.

Right now `InsetsAnimationCompat.setCallback` takes an `InsetsAnimationCallback`. When that is non-null it wraps it in a new `InsetsAnimationCallbackProxy` on each call, and a null removes the platform callback. `getLowerInsets` and `getUpperInsets` turn the bounds' platform insets into `CompatInsets` through `CompatInsets.of`. These custom types duplicate what `androidx.core` already offers, and they force callers to translate at the boundary.

I'll keep the method shapes and the null-removes-callback behaviour. I'll change the parameter to `WindowInsetsAnimationCompat.Callback` and make both bounds getters return `androidx.core.graphics.Insets`, built with `Insets.toCompatInsets`. That is the standard conversion, so I won't write another wrapper. `InsetsAnimationCallbackProxy` then needs a constructor that takes the AndroidX callback and forwards to it, which probably means reworking how it builds the compat animation and insets objects. Every caller of these three methods has to move to the AndroidX types, and `CompatInsets` and `InsetsAnimationCallback` may become unused.

A test should check that the lower and upper insets keep all four edges of the platform bounds. It should also check that passing null still clears the view's callback, and that a registered AndroidX callback receives prepare, start, progress and end.